In both download services, the status setters have names that do not match what they record. The one that sets status 4 (success) is called "cancelled", 6 is "failed", and 7 is "stopped". Anyone wiring listeners or reading the code gets misled, so the names should state the real outcomes.

In VAAnigemaLibDownloadService4, setCancelledStatus stores status 4, which MultiDownloadListener documents as success. setFailedStatus stores 6, which means cancelled. setStoppedStatus stores 7, which means nothing to download. The listener comment even admits that the setter names do not match these meanings. VAAnigemaLibDownloadService3 has the same mismatch. MarketDownloader reads only the numbers, so renaming the setters leaves behavior alone. I'm going with setSucceededStatus, setCancelledStatus and setNotNeededStatus, which mirror the succeeded/cancelled/notNeeded parameters of the MultiDownloadListener constructor. setErrorStatus already fits 5 and stays as it is.

The catch is that setCancelledStatus now names a different method, one that stores 6 instead of 4. Every call site has to change in the same pass, or a caller could silently record the wrong outcome. That covers DownloadListener for Service3 and the MultiDownloadListener constructor for Service4. Any other callers still need a look. The stale comment in MultiDownloadListener goes too. A test should confirm that each listener callback produces getStatus() values of 4, 6 and 7 respectively.